The Firebase analytics calls for the "Need Help?" selection and the connection-mode user property use hard-coded strings. The same literals ("Need Help?", "Selected Need Help?", "Connection_APP_MODE", "GREEN MODE", "BLUE MODE") are repeated across several search fragments. Any typo or wording change would quietly split the analytics data between fragments. These values should be defined once and shared by all fragments so that event and property names stay identical everywhere.

In SearchIDexInBlueModeLollipopFragment, the "Need Help?" handler builds a Bundle with CONTENT_TYPE and ITEM_ID set to "Need Help?" and ITEM_NAME set to "Selected Need Help?". It then logs SELECT_CONTENT. When the user toggles connection mode, the fragment sets the user property "Connection_APP_MODE" to "GREEN MODE" or "BLUE MODE". SearchIDexFragment, SearchIDexInBlueModeFragment and SearchIDexInBlueModeLollipopFragment1 contain the same literals. Nothing ties the copies together, so one of them can drift without anyone noticing and fragment the reports.

The code already uses a shared Constants class, for example Constants.CONNECTION_MODE_ID for SharedPreferences, so I will put the analytics strings there as well. The constants are NEED_HELP, SELECT_NEED_HELP, CONNECTION_APP_MODE, GREEN_MODE and BLUE_MODE. I am choosing this over a private static field in each fragment, which would still leave four separate copies. I am also choosing it over string resources, because these are analytics identifiers and not user-facing text that should be localized. The constant values must match the current literals exactly, including the question mark and the space in "GREEN MODE". Otherwise event counts and user-property segments already in Firebase would break from historical data.

I will make the same replacement in all four fragments at the same time. Fragments that do not yet import or reference Constants probably need a check on imports. No behaviour changes: the same events and properties are sent at the same points. A test could assert that the Constants values equal the current strings, and that toggling mode sets CONNECTION_APP_MODE to GREEN_MODE or BLUE_MODE accordingly.